In Web_Activity's tryAudio, the music stream's volume is read with the bare number 3, which only a comment explains. Readers should see the named constant the call means, so the code explains itself and matches the setter call beside it.

tryAudio does nothing when muted. Otherwise it checks whether the music stream's volume is 0 and, if so, sets it to half the stream's maximum, using integer division. The setter already names AudioManager.STREAM_MUSIC, but getStreamVolume and getStreamMaxVolume pass the literal 3. The comment's first sentence exists only to say that 3 means STREAM_MUSIC. Because of this mix, a reader has to trust the comment to know that all three calls refer to the same stream.

Another option is to store the stream in a local variable. Using AudioManager.STREAM_MUSIC directly in all three places is simpler, and I can trim the comment to just the halving rule with its max 15 → 7 example. Behavior stays the same, since the constant has the value 3, so the flags argument of 0, the threshold, and the Log.v call are unchanged. In the same spirit, the -1 check in ListMenu_Activity becomes AdapterView.INVALID_POSITION, and mode 0 in Disclaimer_Activity becomes MODE_PRIVATE. A test should check that a volume of 0 becomes max/2 and that a nonzero volume or a muted state leaves the volume alone.